The anonymous CallBackListenner implementations in ResetActivity name their parameters inconsistently and misleadingly. onSuccessResult takes (result, what, tips), and onFaildResult takes (result, tips), even though the failure callback's first string is the error message to show. Other activities use yet another set of names. Every callback site in this screen should use the same descriptive parameter names as the rest of the project: result, code and url for success, and errorMsg and url for failure. This keeps the callbacks readable and consistent. Behaviour must not change.

ResetActivity makes three requests through HttpRequestUtils.httpRequest: sending the SMS code, resetting the password, and logging in afterward. Each request passes an anonymous CallBackListenner. The success handlers take (Object result, int what, String tips), and the failure handlers take (String result, String tips), then call showToast(result). Calling the failure message "result" makes it easy to mix up with the success payload. "what" and "tips" say nothing about what the int and second string hold. Other activities in the project, such as AboutActivity and ChangeMobileActivity, use their own names (o, resultCode, resultMsg), and those are being aligned to result, code and url for success and errorMsg and url for failure. This screen should match.

The fix is a pure parameter rename. Java only binds overrides by type and order, so the names are free. I keep each body identical except that showToast now refers to errorMsg. The success bodies ignore the int and the second string anyway: they show a toast, disable tvSendSms, and start or cancel mCountdownUtiles. In the login callback, result.toString() is still parsed into LoginSuccessBean. No body reads the renamed int or string parameters, so nothing else has to be updated. I am not changing the interface or the other overridden method in each listener. I leave alone the trailing override whose signature I'm not touching.

I need to be careful that every reference to the old failure parameter inside onFaildResult switches to errorMsg. A leftover "result" there would no longer compile, which makes any miss obvious. No new behaviour needs testing. A build plus a manual check that a failed sendCode still toasts the server message is enough.